Every call that passes extra key/value pairs to the analytics event helper (`HwaManager.get().performEvent`) or to the request-building helpers (`UrlManager.phpUrlMobile`, `ReqParams.toMap`) has to wrap them in an explicit `new String[] { ... }`, even when there are no pairs at all. This is noisy and hard to read, especially in long delete-wall and comment-deletion calls. Callers should be able to list the pairs directly as trailing arguments, or leave them off entirely, with exactly the same events recorded and the same URLs and parameter maps produced as today.

In this fragment, `performEvent` is called with two numeric ids, a target string, and then a `String[]`. Several calls pass an empty `new String[] {}`, for example the sign, comment and refresh paths keyed by `actions.get(position).getTagetId()`. Others pass pairs such as "GROUPNAME" with `mResult.getgName()`, "GID" with `mResult.getGid()`, or "NICKID" with `mResult.getNickId()`. Other files follow the same pattern with `phpUrlMobile("space", "doDelWall", new String[]{...})`, `DelWallComment`, `feedList`, and `ReqParams.toMap(new String[]{"content", content})`. The array literal adds nothing and makes the pair structure harder to see.

I want the trailing parameter of these helpers to be a Java varargs `String...`. I still need to check their declarations and change them if needed. A varargs parameter is still a `String[]` inside the method, so the bodies that walk the pairs stay as they are. I also prefer this to adding overloads without the array. Overloads would double the API surface and still leave the array form at call sites that do have pairs. Keeping both forms valid lets unconverted callers elsewhere keep compiling, because an explicit array is still accepted for a varargs parameter.

Edge cases. When no pairs are passed, varargs gives an empty array, which matches today's `new String[] {}`, so nothing extra should be recorded. Values such as `getgName()` or `data.__replay_commentId` may be null. As elements among other arguments they end up inside the array just as before, and a null array only comes from a lone null argument, which none of these calls pass. I do need to check that no existing overload of `performEvent` or `phpUrlMobile` shares the same leading parameters, because that would make calls ambiguous or bind them to a different method.

The remaining call sites across the project should be converted too, so all callers use one style. A test should check that `phpUrlMobile` and `toMap` produce identical URLs and maps for the direct-argument form and the explicit-array form. It should also check that `performEvent` with no trailing pairs records the same event as with an empty array, and that the pairs keep their order.